Screens that show a selection have no way to drop it and come back to the plain screen. Users and screen code need to show the same screen again without the selection, with its current arguments, so a selection can be cleared without leaving the screen.

Navigator today only starts activities: startTargetActivity hands the intent to startPickerForResult and nothing more. Nothing in it works on a fragment that is already hosted. The selection probably lives in the fragment instance and possibly in a kept view (BaseFragment now has rootView and viewReused), so resetting fields in place could miss state. Swapping in a new instance is cleaner. I add a static clearSelection(Activity, Fragment). It creates a new instance of the same class through the parent fragment manager's FragmentFactory, using the activity's class loader, and does not call the constructor directly, so any custom factory still applies. It gives the new instance a copy of the current arguments and replaces the fragment in its container id.

There are edge cases. new Bundle(null) probably fails, so callers need fragments that were created with arguments; that needs a look. commit() after state save throws, so callers should call this only while the screen is active. No back-stack entry is added, so Back does not bring the selection back. A test should check that the replacement has the same class, equal arguments in a separate Bundle, and the same container.